The title bar back listeners in the app no longer line up with the callback contract the shared title bar exposes, and they even disagree with each other on the method name. Back taps on the title bar need to reliably reach each activity's own back handling again.

Right now PelbeDorBackListener implements CommonTitleBar.TitleBarBackListener and overrides onBackClick, which forwards to PelbeDorMainActivity.handleTitleBack with the stored activity. Some of its sibling listeners implement the same nested interface but override onBack instead. A single interface cannot expect both, so with @Override in place at least some of these listeners cannot be matching it. That suggests the common module's title bar probably now calls back through its ButtonListener contract and its no-argument onClick2.

I could reintroduce a dedicated back-listener interface in the common module, but that leaves two parallel contracts to keep in sync. Instead, I'll have every listener implement CommonTitleBar.ButtonListener and override onClick2, keeping each body as it is so that only the entry point changes. The other listeners in the location and pelbedor screens need the same treatment, including any I haven't opened yet. I also still need to check that the code registering these listeners on the title bar accepts the new type. A test should pin down that a title bar back tap invokes handleTitleBack exactly once for the stored activity.